The dispatcher cases that build the profile and share DAOs still create the old DAO classes and read a profile-database constant that no longer exists. The build breaks, and these cases should return the same DAO types the two databases now expose.

Today case 1 of ActionDispatcher3 casts its object to ProfileDatabase_Impl and reads ProfileDatabase_Impl.FLAGS into an unused local. It then returns a ProfileDaoImpl. Case 25 does the same for ShareDatabase_Impl and returns a ShareDaoImpl. The databases have moved on. ProfileDatabase_Impl now builds a SourceHolder in its own lazy and exposes a static `version` rather than FLAGS. ShareDatabase_Impl builds its DAO directly as well, and shareDao() now returns the new share DAO type, CacheHolder. So both cases point at types and a field that are gone.

I could delete the two cases, since neither database routes through the dispatcher anymore. Other callers may still dispatch with index 1 or 25, though, and the share database's comment says its lazy does what case 25 does. So I keep the cases and only retarget them. Case 1 reads `version` and returns a SourceHolder. Case 25 keeps FLAGS, which ShareDatabase_Impl still has, and returns a CacheHolder. The unused static reads stay, since they are harmless. A test should check that invoking each case on a database yields the same type as that database's DAO getter, and that for case 25 it is backed by that same database.